The listeners on the statistics listing screen's premium and no-connection dialogs are named for the dialog they sit on, not for what a button press does. The same kind of misleading naming runs through nearby data classes. Readers misjudge behaviour. The names should say what each button actually does, with the dialogs behaving exactly as before.

In ListadoEstadisticas, the premium dialog gets PremiumConfirmListener on BUTTON_POSITIVE and PremiumCancelListener on BUTTON_NEGATIVE. The offline alert gets OfflineOkListener on its accept button. These names describe context, not effect. Judging by the button roles, the positive one probably sends the user on to the payments flow, and the other two probably do nothing beyond letting the dialog close. I want the names to carry that, so I use PaymentsRedirectListener, ListadoNoopClickListener and ListadoNeutralClickListener. The button texts, dialog creation and the size and gravity handling after show() stay as they are. Only the listener types change. I still need to check whether the old listener classes are used elsewhere before they go. The same pass renames misleading fields in the DAOs and repository, such as eventSecondColumn becoming paymentDate.

Since this should change no behaviour, a test should pin behaviour down. Using the Robolectric driver, it should press each dialog button. Pressing positive on the premium dialog should start the same activity it starts today. Pressing negative on it, and accept on the no-connection alert, should only dismiss, with no activity started.